The view injector classes for our user screens carry a lot of noise. Every lookup wraps the result of findRequiredView in a cast to View, and every castView call adds a second cast to the field's widget type. Each class also imports SwipeRefreshLayout, ListView, LinearLayout, TextView and similar widgets only to support those casts. PersonalAlbumActivity's injector, and its sibling injectors, should contain only the lookups, casts and click wiring they actually need. Binding behaviour and error messages must stay exactly as they are, so that the binding code is easier to read and maintain.

The inject method in PersonalAlbumActivity's injector binds mListView, mRefreshLayout, mEmptyView, mErrorText, mAdd and mTitle. Each field is bound in two steps. First, finder.findRequiredView(source, id, description) is called and its result is stored in a reused local named view. Second, finder.castView(view, id, description) is called and its result is assigned to the target field. Both steps carry explicit casts: (View) on the lookup and (ListView), (SwipeRefreshLayout), (LinearLayout) or (TextView) on castView. The right_btn lookup also gets a DebouncingOnClickListener that calls target.toAdd(). The left_btn lookup has no field and only gets a listener that calls back.

The (View) cast is redundant because findRequiredView already hands back a View, and the code already assigns that result straight to a View variable. The widget casts are redundant as long as castView's return type is inferred from the assignment target. I should confirm that signature in the Finder API before removing them. Once those casts go, the android.support.v4.widget.SwipeRefreshLayout, LinearLayout, ListView and TextView imports are unused. View is still needed for the local variable and for the doClick parameter, so that import stays.

I am deliberately not restructuring the method. The sibling SeachContactActivity injector nests the lookup inside the castView call on one line. I could switch to that style here, but doing so would change the shape of the right_btn binding. That lookup feeds both mAdd and the click listener through the same view variable, so the two-step form is the natural fit. The change should therefore only drop the casts and the dead imports. The description strings must stay untouched, including "field 'mAdd' and method 'toAdd'" and "method 'back'", because they appear in the failure messages.

The same cleanup applies to the other injectors that follow this pattern: SeachContactActivity, where TagContainerLayout and EditText imports also become unused, CommonPsManFragment, CommonCameraManFragment and BillActivity. BillActivity already calls findRequiredView without the View cast and only needs the castView casts removed. There are probably more injectors in the project that need the same treatment. I also need to check that every field type on the activities is still resolvable from the field declarations themselves, since the imports are no longer listed in these files.

For testing, each screen should still inflate and bind every field with the same view instances. Tapping right_btn should still reach toAdd only once on a rapid double tap, and left_btn should still call back. Removing a required id from a layout should still fail during inject with the same description text. The case I most want to pin down is a view whose type does not match its field. Without the explicit cast at the call site, the check happens wherever castView performs it. I need to confirm that a mismatch still produces a clear failure mentioning the id and the field rather than a bare class-cast error.